The Streett-to-Büchi conversion in NSW2NBW2 ignores all but one initial state of the input automaton. Words reachable only from the other initial states are dropped, so the resulting Büchi automaton accepts a smaller language. The conversion should preserve every initial state.

In convert, after setting up the BuchiAcc, the code builds one BuchiState from streett.getInitialState() with null extra components. It turns that into the single NBW initial state and pushes it as the only item on the exploration stack. Any further Streett initial states are never seeded. Unless the exploration happens to reach them some other way, they are probably never explored at all. The fix is to loop over streett.getInitialStates(). For each one I create a BuchiState, map it through getState, add it as an NBW initial state, and push it onto the same stack. Then the existing worklist loop explores every start point with no further changes. Adding a fresh single initial state with epsilon-like edges would not fit, because the automaton reads letters directly.

For the test, I want an automaton where each initial state accepts something the other cannot. State 0 loops on a and state 1 loops on b, both are initial, and a StreettAcc with no pairs makes every run accepting. The NBW must accept both a^ω and b^ω. With only one initial state, one of those two checks fails.